The document model has no place to record two things the editor needs. The first is what kind of presentation a file was read as. The second is how each side list in the normal view currently stands: at its width ratio, collapsed, or held at its minimum width.

The split panel, comment list, colour-scheme pane and menu updater all need to ask the model for these. Right now they have nothing consistent to ask. The thumbnail list and the outline list need separate states, so that changing one does not disturb the other. A freshly read plain presentation should report type 0.

Right now `DocumentModel` keeps layout data for the normal view as transient fields: the thumbnail and outline width and height ratios, `ratioPending`, `layoutChanged`, `thumbnailZoom` and `layoutMode`. None of them says whether a side list is collapsed or pinned at its minimum. Nothing records the presentation kind either. The callers being updated want `getDocumentType`, `setThumbnailState`/`getThumbnailState`, `setThumbnailWidthRatio` and `setThumbnailZoom`. So the model has to provide the type and the two list states under clear names. Those callers include `SplitPanel`, `ColorSchemePanel`, `CommentListView` and the caption logic in `SlideMenuUpdater`.

I am adding a plain `documentType` int next to `flags`. The document type describes the file itself, not the view, so it is not transient. Its default of 0 means a plain presentation. The binary loader sets 5, 7 or 9 for the other script types; I still need to check that the loader actually calls the setter. I considered storing the type in `attributes` through `DoorsUtil.setValue`, the way `setGlow` does. A direct field is easier to read and does not claim an attribute id.

The view states become two transient ints, `thumbnailState` and `outlineState`, with 0 meaning "at width ratio", 1 collapsed and 2 at minimum. I am keeping them separate rather than using one shared side mode, because each list already has its own width ratio. `SplitPanel.setSideState` maps onto the thumbnail state. An outline counterpart probably needs the outline accessors, and that still needs a look.

A test should check that a new model reports 0 for the type and for both states. It should also check that each setter round-trips, and that setting the thumbnail state leaves the outline state untouched.